After the profile loads on the "My" tab, the user's photo should appear as a round avatar in the header. Today the call that creates the avatar's Glide target passes the wrong object as its owner, so the round avatar cannot be drawn into the fragment's photo view.

The photo load runs inside a callback in ZimNavMyFragment. It checks isAdded() and that userBean.getPhoto() is not null, then loads the bitmap with Glide into new AvatarTarget(this, photo). Inside that callback, this is the callback object, not the fragment. AvatarTarget is being reworked to take the ZimNavMyFragment itself instead of a separate photo-holder type. When the resource is ready, it builds a circular RoundedBitmapDrawable, using setCircular(true), and sets it on outerRef.photo. So the first argument has to be the enclosing fragment, which means ZimNavMyFragment.this.

I keep drawing through the fragment's photo field rather than through the target's own view, because AvatarTarget's onResourceReady is written around outerRef.photo. The target's comment says that field must still be set when the load completes. I should check how the fragment's view binding sets that field, since binding is now handled by MyFragmentBinding. A test should confirm that after user info arrives, the fragment's photo view ends up showing a circular drawable. It should also confirm that the blurred background still loads into photoBg as before.